The swipe-menu delete handler in the favorites screen, like several sibling listeners, still casts each element of the activity's favourites list to FavouritesBean before reading getGoodsId. These casts and imports are noise. The list's element type should carry this instead, so reading goods IDs needs no casts.

When the first menu item (i2 == 0) is tapped, FavoritesSwipeItemListener puts the goods ID of the tapped entry into a JSONArray. It records selectedIndex, logs, and calls cancelCollect with "one". To read the goods ID it casts this.activity.favourites.get(i) to FavouritesBean. That suggests the field is a raw or loosely typed list. The explicit cast, and the import it needs, only exist because of that. The fix belongs at the declaration: favourites probably becomes a List<FavouritesBean> in FavoritesActivity and Supplier_CommodityActivity. Then every caller can drop the cast instead of keeping unchecked casts spread around.

Here I remove the cast and the now-unused FavouritesBean import. The JSON payload, the logging and the cancelCollect call do not change. The same cleanup is needed in the other item-click, menu-state and supplier menu listeners. I still need to check that nothing else adds non-bean objects to favourites, because that would now fail to compile rather than fail at runtime. A test should confirm that deleting one favorite still sends a one-element array holding that item's goods ID.